The course-detail tab pages (teacher, contest, activity, catalog, introduction) cannot survive the system recreating them, for example after the process is killed in the background. They keep their pager, position and course data only in fields set by a custom constructor. A page the system rebuilds either cannot be instantiated or comes back without that data and crashes. It should come back with its position and course data, attached to the host's pager.

Today KeChengTeacherfragment has only the constructor that takes an AutoHeightViewPager, a position and an id, and it stores them in fields. getInstance builds a Bundle holding just an "item" string but never attaches it to the fragment. The system recreates fragments through a public no-argument constructor and restores only their arguments, so this page cannot be rebuilt. Even a bare instance would hit viewPager.setObjectForPosition in initViews with a null pager.

My fix adds an empty public constructor. getInstance puts position and id into the bundle and actually calls setArguments. In initViews, a null viewPager marks the recreated case. There I look the pager up in the host as R.id.vp_data through mContext and read position and id back from the arguments. The pager is a View and cannot go into a Bundle, so finding it in the host is the practical choice. This assumes every host activity uses that id, which still needs checking. The normal path through the constructor is unchanged. The sibling pages (contest, activity, both catalogs, introduction) get the same treatment, with stu_id and a Serializable data bean where they need them. A test should recreate a page, for instance with "don't keep activities" on, and check that it finds the pager, gets the same position and id, and loads its data.